When journey durations are passed between screens in a Parcel, the rows come back null. The minutes reading then fails or shows nothing. Durations should survive parcelling intact, so that getMinutes gives the same answer before and after it is handed on.

Right now the Parcel constructor of Durations reads only destinationAddresses, originAddresses and status, and writeToParcel writes only those three. The constructor's comment even says rows is null after unparcelling. getMinutes probably reads from rows, so a Durations recreated from its CREATOR loses the travel time. Making Row and whatever it nests Parcelable would mean touching several model classes. Those classes already map from JSON through Gson's SerializedName annotations. So I'll serialise rows to a JSON string with Gson and read it back with a TypeToken for List<Row>. A null rows list writes "null" and reads back as null, so that case keeps its present behaviour. The new string has to go last in both methods so the read order matches the write order. I'll also update the comment.

The test should fetch durations from the stub API, write them to a Parcel, and reset its data position. It then rebuilds them via Durations.CREATOR and asserts getMinutes equals the minutes that came in before.